The member picker sheet no longer builds against the current talk and family APIs. The talk interactor it injects has been renamed, the member-loading call and the "somebody" check on `FamilyMember` have changed shape, and other screens have already been moved to the new names. The picker needs to compile and behave as before: list all members, keep at most one "somebody" entry at the end, and confirm the selection from the add button. Until it is updated, it blocks the build for everything that uses it.

Right now `MemberPickerSheet` imports `TalksInteractor`, calls `getAllMembers()` on it, and treats `isSomebody()` on `FamilyMember` as a function. The interactor now lives on as `TalkInteractor`, the member stream is exposed as `getMembers()` (`ChangeAuthorDialog` is switching to that same call on its interactor), and `isSomebody` is now a property. Each of these breaks compilation here. The filtering logic stays as it is: `myself` is still the first entry in `filteredMembers` that is "somebody" and not `isDefaultAfterDelete`, and `all` is still every non-"somebody" member from the unfiltered list, with `myself` appended.

I could rename the injected field's type everywhere in this class. An import alias, `TalkInteractor as TalksInteractor`, keeps the `talksInteractor` field, its `inject` declaration and every use site unchanged, so this file only picks up the rename and nothing else. I still need to check that the Koin module provides `TalkInteractor`, so injection resolves at runtime and not just at compile time. I also need to confirm that the new `isSomebody` property means the same thing as the old function. If it does not, the picker could silently show or drop the wrong entry.

To match the other fragments and dialogs, I will add `!!` to the `findViewById` results for `membersRecyclerView` and `addMemberButton`. That makes the non-null assumption explicit, so a layout mismatch fails at the lookup and not later. A test should check three things. With members A, B (somebody) and C and no current member, the adapter receives A and C, then B. At most one "somebody" entry appears. The add button triggers `confirmSelection`.